NotificationViewModel is written against the short, unclear names l_2, p and i_2 instead of the real MutableLiveData, ViewModel and Pair types. This makes it hard to read and out of step with the other screens' view models. It should use the standard lifecycle and Kotlin types, with no change in behaviour.

Right now NotificationViewModel extends p, and it holds its result as an l_2 of i_2<User, Integer>, built once per view model. The names carry no meaning. NotificationActivity reads the value through matching short calls, g to observe and d for the second element. I want the class to extend ViewModel and hold a MutableLiveData<Pair<User, Integer>> from kotlin.Pair. That matches ChannelViewModel and WordSelectViewModel, which are moving to the same types. I keep the field final and created once, and I keep the public getter's name, so the data binding in NotificationActivity (setNotificationViewModel) and the observer keep working. The comment about codes 1 to 3 stays as it is.

The activity has to change with it. It should call observe instead of g, and getSecond instead of d, or it won't compile. A test should check two things. First, getResult returns the same instance every time. Second, posting a Pair with codes 1 to 3 reaches the observer with its second value intact.